The Payments Entry window does not save payments for the customer it was opened for. setCustomer shows the customer's details but never keeps the customer, so Save has no customer to record. When a save fails, the user gets no dialog because the error only goes to the error stream, and the database connection may be left open. Payments must be saved against the right customer, and failures must be visible.

Right now setCustomer takes a CustomerContact and uses it to fill the details label. The customer field is declared as a Customer, and setCustomer never assigns it, so when enterPaymentIntoDatabase runs, the field is probably still unset and the payment cannot be written for that customer. I will change the field's type to CustomerContact and assign newCustomer at the top of setCustomer. That is simpler than converting between two types, and it matches what the caller already passes. The doc comment should also say the customer is kept. The Save handler's catch only calls printStackTrace. I will replace that with showErrorMessage and include e.getMessage(), as the balance-forward screen is being changed to do.

When stmt.executeUpdate throws, the connection stays open. The balance-forward and invoice screens wrap executeUpdate in try/finally, but here getGeneratedKeys runs on the same statement afterwards. Closing in a finally block would close the connection before the keys are read. So I will close pCon only in the catch block and rethrow the exception. The success path presumably still closes the connection later, which needs a look. A test should open PaymentEntryUI, call setCustomer with a CustomerContact that has an id and last name, set the description and amount, click Save, and check that exactly one PAYMENTS row has that CustomerNo and description.